SquareTextView crashes if it is drawn before its custom text has been set, because its drawing code assumes that text is always present. The view should instead draw nothing of its own until the text is provided. It should not be up to every caller to remember to set the text before the first draw.

Right now onDraw in SquareTextView works out a baseline from the paint's font metrics, so the glyph box sits centred in the view. It then calls canvas.drawText with the text field unconditionally. The javadoc on setText(String) says the text must be set before the first draw. Nothing enforces that, though, and Android's drawText with a null String probably throws. So a view that gets laid out and drawn before any setText call will crash. Another option would be to default text to an empty string in the constructor. I'd rather put a null check around drawText. It matches what the documentation will now promise: until the text is set, onDraw draws no text of its own. It also survives a caller passing null explicitly.

Everything before the drawText call keeps running, so the superclass drawing and the metrics calculation are unaffected. I also need to reword the javadoc on setText so it describes the new behaviour and no longer states the precondition. A test should draw the view before setText and expect no exception and no custom text. It should then set text and check that it is drawn at the centred position.